The horizontal single-select strip never recycles the styled attributes it reads when inflated. Calling reset to rebuild its tabs also leaves the old selection in place, so it can still point at a tab that no longer exists, and listeners are never told the selection is gone. Rebuilding should drop the old selection and report it as cleared, and the attributes should be released after reading.

The constructor hands a TypedArray from obtainStyledAttributes to init. Init reads capacity with a default of 5 and dayType with a default of false, and then never recycles the array. The constructor's comment says as much. Recycling right after those two reads is the natural place, because nothing later in init touches the array. The same gap exists in SingleSelectTable, which should get the same fix so the two views match.

The reset method clears tabs and removes every child from linearLayout, but it never clears selectedView, so the field can go on referring to a detached view. I'll call removeSelected at the very start of reset, before checkView is replaced. That way the clear is reported while the old state is still intact, and the existing clearing path runs, including whatever notification it sends. Nulling the field directly would skip that. I still need to confirm that removeSelected does nothing harmful when nothing is selected, because init calls reset during construction.

Tests should check that after reset no view is selected and a cleared notification arrives first. They should also check that a reset with nothing selected sends no spurious notification and does not crash.